The Cancel and Save handlers in the upgrade utility preferences popup each declare a one-use local variable that holds only the property key for the EULA download URL, and then use it just once on the next line. This clutter makes the two EULA download paths harder to read. The wanted outcome is the same lookup written directly, with the download behaviour unchanged.

Today both the Cancel path and the Save path in UpgradeUtilityPreferencesPopup assign the literal "EULA_DownloadURL" to a local eulaDownloadKey. They read Util.autoDownloadDetailsProperties.getProperty with it and pass the result to DownloadEula.getEULAFile along with the jar location, the proxy info and the proxy flag. The key variable has no other use in either block, so it is pure indirection. I'll inline the literal into the getProperty call in both places and keep eulaDownloadURL, which is the value that matters.

I could hoist the key into a shared class constant instead, and with two call sites that is a fair option. But the goal here is just less clutter inside each handler, and a single inline string is no harder to change than a field. Behaviour must not change: same key, same lookup, same arguments to getEULAFile, and the comments on the last argument stay as they are. There are no edge cases beyond keeping the exact key spelling. Existing tests or a manual Cancel/Save run that downloads the EULA should behave identically. A related cleanup renaming ckupg to ckupgrade in DLMInfoPopup is separate and independent.